The calendar helper that widgets and views use to get the calendar's time zone is named so generically that it reads like a plain string lookup. Callers building `VivoTime` objects, widget bundles and agenda models cannot tell from the call what value they get. It should be named for what it returns, the current calendar time zone, at every call site, with no change in behaviour.

Every place here that needs the calendar time zone calls `CalendarUtils.getStringWithCallback`. `bindLastEvent` and the bundle's `event_view_time_zone` entry pass `null` as the second argument. The load-finished path passes `forceLoadRunnable`. The result seeds `VivoTime` for Julian-day comparisons and feeds model construction. The calls are correct, but the name says nothing about a time zone. A reader has to open `CalendarUtils` to learn that the string is a zone ID and that the runnable is probably a reload hook for when the zone setting arrives or changes.

I am renaming the helper to `getCurrentTimezone` and keeping the same parameters and semantics. I considered adding a second, well-named method and leaving the old one as a delegate. I decided against it because two names for one lookup would keep the confusion going. A straight rename makes the compiler point at every stale caller. That means the other widget managers and controllers, `EventSaver`, `AgendaWidgetModel`, the old widget provider, `EventViewFlipper` and any remaining callers all need updating together. Each call site should keep passing exactly the same argument, either `null` or the force-load runnable, so that reload behaviour stays the same. No new test logic is needed. An existing or small test should still confirm that the helper returns the configured calendar zone and that widgets compute today's Julian day from it unchanged.